Every caller of a request currently has to subscribe to its loading themselves and pick the threads each time. That is easy to get wrong, and it can end up delivering results off the main thread. Requests should offer one standard way to run in the background and report back on the main thread, so that callers and tests behave the same way.

BaseRequest exposes loadRequest(), which builds an Observable from an ObservableOnSubscribe, and it holds a requestObserver that receives the result. Nothing in the class itself ties these together with a threading policy. Each call site probably subscribes and chooses schedulers on its own, so the place where the observer runs depends on the caller. I want one entry point that always does the work off the main thread and always hands the result to requestObserver on Android's main thread, because observers are likely to touch UI or SDK state.

I'll add a send() method that subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread() and subscribes requestObserver. The existing call sites still need a look so they can switch over. A test should show that the observer's callbacks arrive only after the main looper is idled. Under Robolectric that means pumping shadowOf(Looper.getMainLooper()) until the assertion passes or a deadline runs out.